The rental extend test stops once the rider taps a later return day on the calendar. It never confirms the extension or checks that the booking really moved. The test should show that, after confirming, the booked sheet lists the new return day at the Airport.

Right now RentalExtendTest opens the extend calendar and waits for "rent.extend.booking.title". It then clicks the day-of-month label for three days from today, and the test ends there. That only proves the day is clickable. It says nothing about whether confirming sends the new return date to the server or whether the booked sheet reflects it. I keep the chosen date in a local value so the same date drives both the tap and the assertion. Then I click "rent.calendar.confirm" again to submit. After that I wait for the booked sheet's return line, "Return: Airport, " followed by the date.

I format that date with the pattern "d MMM yyyy" and Locale.ENGLISH. That should make the month abbreviation stable on devices set to other languages, though I still need to check that the sheet renders dates in that same form. One edge case is that plusDays(3) can land in the next month. Clicking by day number alone then depends on what the calendar is showing, and this test does not handle that.